The parameters of requestSbtStation in the map presenter are named name and color. They are actually the selected column and subcolumn whose types are passed on to the station and image requests. Rename them so the signature says what they hold. Behaviour must stay exactly the same.

Right now requestSbtStation takes two ColumnInfo values called name and color. Only their type fields are read. They go to mModel.requestStation, and in animation mode they also go to requestSbt so the image overlay for the same type pair is loaded. Nothing in the method treats them as a name or a colour, so the names mislead anyone reading the code. They hint at a label and a colour setting when the values are a column and the subcolumn chosen under it. I rename them column and subcolumn and keep their order. That order maps onto requestStation and requestSbt, which probably expect the column type first and then the subcolumn type.

Because this is an @Override, only the implementation's parameter names change. The contract's signature is untouched and callers need no edits. Its parameter names in MinhouMapContract may still say name and color and deserve a look for consistency. I could also rename requestSbt's parameters, but that goes beyond this method. Behaviour is unchanged, so existing tests should pass as they are. A useful check is that the same two types reach both requests, in the same order.